Building a share intent can crash the app in two cases. One is when the config manager exists but its remote config has not loaded yet. The other is when the configured sharekit email body is not a valid format string, for example "100% free: get it at %s". In both cases the share should still work and use the generic share text.

Today PhunShareIntent only checks that ConfigManager.getConfigManager() is non-null before it reads getJSONConfig(). A manager whose load is still running, or whose load failed, probably has no config yet. The code then reads keys from a null JSONObject and fails outside the JSONException handler. I'll add the config itself to the guard so that case goes down the existing else branch. With a null title, putDefaultShareText there gives the generic text. I'll also update the log message, since "ConfigManager is null" is no longer the only cause.

The second crash comes from formatting the email body with the app store URL. A stray "%" followed by a space makes String.format throw an IllegalFormatException, which is unchecked and escapes the handler. Catching it next to JSONException reuses the fallback that already exists. That fallback keeps whatever title and URL were read before the failure, which matches how a missing sharekit key is handled. I could escape or pre-check the body instead, but that would quietly change what the body means. A test should start the server with a body of "100% free: get it at %s" and also build the intent with no config, then check that each case produces the fallback text and does not throw.